Several helper and callback names in the media playback code misdescribe what they do. The null-check helper's name suggests artwork, the stream-quality lookup is just called "mode", and the player callback reads like a query rather than an event. Rename them so the code reads honestly and is easier to maintain.

In MediaService, ItemDecorationFactory.withArtwork takes currentItem and sessionToken and runs a block with both. It seems to only guard against either being null. Nothing about artwork shows at this call site, so I'm renaming it to ifBothNotNull. In the same way, getMode is called from QualityComparator to read the stream-quality setting, so getStreamQuality says what it returns. The PlayerListener method isPlaying() returns nothing. ExoPlayerController fires it from onIsPlayingChanged when playback starts, so it is an event, and onPlaying matches the other callbacks like onEnded and onIcyTitle.

This is a pure rename with no change in behaviour. The interface, the ExoPlayerController call, the MediaService override, the factory definitions and every other caller all have to move together, or the build breaks. I still need to search the project for other users of withArtwork and getMode. Existing tests only need their references updated, because playback state and comparator ordering should stay exactly the same.